After the train course/exam screen is recreated, for example on rotation or when the process comes back from the background, the tabs can show duplicate or overlapping fragments. The screen should open cleanly on the bought-course tab, with the enrolled-exam tab hidden rather than stacked on top.

Today initDefaultView always builds fresh TrainBuyCourseFragment and TrainEnrollExamFragment instances and calls showFragment on the buy-course one. That works only because currentFragment starts out null. When the activity is recreated, the FragmentManager has already restored the old fragments. So the code adds a second buy-course instance, and the restored enrolled-exam fragment may still be visible, because nothing refers to it and nothing hides it. The fix is to look up each fragment by tag first, using the class name, and create a new instance only when none is found. This probably depends on showFragment adding fragments under their class name as tag, which I still need to confirm.

For hiding, I set currentFragment to the enrolled-exam fragment, but only when it is already added, so showFragment hides it. On a fresh start it is not added, currentFragment stays null, and the first launch behaves as before. A restored buy-course fragment that is already added should be shown again, not added twice. I need to check that showFragment handles that case. A test should recreate the activity and assert that there is exactly one fragment per tag, that the bought-course tab is visible, and that the enrolled-exam tab is hidden.